Several screens look up their views through an aliased import, `com.solnotor.lorlalia.kinectivefitnessclub.R.id as ViewIds`. That import ties shared activity and fragment code to one flavour-specific package, even though the same files already use the plain `R` for layouts, strings, colours and other ids. The new-version screen is one of these. We want these screens to reference view ids through the same `R` they use for everything else, so the code no longer depends on that one application package and lookups are consistent across the codebase.

Today `NewVersionActivity` inflates `R.layout.activity_new_version`. It then finds its container, title, icon and button through `ViewIds`, which is an alias for the `R.id` class of the `kinectivefitnessclub` package. So one file pulls resources from two `R` classes. The plain `R` covers the layout, and an explicitly package-qualified one covers the ids. The hard-coded package is the problem. It only resolves when that specific application's `R` is on the classpath. It also hides the fact that the ids come from the same merged resources as the layout.

The fix is to drop the alias import and write `R.id.newVersionContainer`, `R.id.newVersionTitle`, `R.id.newVersionIcon` and `R.id.newVersionButton`. The button is looked up twice: once for `setCustomizations` and once for the click listener that calls `onOkClicked`. Both lookups need the new reference. I am not adding an import of my own. The file already resolves `R.layout` and `R.string` through whatever `R` it currently imports, so the ids will come from that same class. I could have kept a local alias pointing at the other `R`, but an alias is exactly the indirection I want to remove. The same swap applies to `RootActivity`, `NewResultFragment`, `TrainingProgramDetailsFragment` and probably more files, and the edit is the same in each.

Behaviour should not change. The colours, button customizations, the `packageName` fallback and the update-type handling all stay as they are. The thing to verify is that these ids exist in the layouts the shared `R` sees, which the compiler checks. A simple instrumented test should launch the activity with and without the `packageName` extra. It should confirm the four views are found and that tapping the button still routes through `onOkClicked`.